In the payroll import panel, the accessor the action classes use to reach the table is called getPropertySupport, but it just returns the PojoTable. The name is misleading, and the code comments already talk about "getTable()". The accessor should carry a name that says it returns the table, and every caller should use that name.

PayrollImportPanel exposes its PojoTable<ReciboImportacion> through a package-private final method named getPropertySupport. PdfAction uses it twice. Its constructor registers a PdfSelectionListener on the table's selection model, and checkEnabled enables the action only when the user can edit and exactly one row is selected. The comment above the listener registration already says "getTable() must be non-null when init runs", so the comment and the code disagree. The fix is a plain rename to getTable. I'm not keeping a delegating getPropertySupport alongside it, because the method is package-private, so every caller sits in the same package and can move in one pass.

The rename in PdfAction only makes sense together with the other callers. Those are XmlAction2, StampPayrollAction, SendEmailAction2, PojoUpdateTask, and the panel's own methods that use the selected pojos or the pojo model. Behaviour has to stay exactly the same. In PdfAction the enable condition stays at exactly one selected row, and the listener still goes onto the same selection model. Compiling the package is the main check. A small test could select zero, one and two rows and confirm that the PDF action is enabled only at one.